Both `getString` overloads in `CurrencyManager` name their sign-dropping parameter `absolue`, a misspelling of "absolute". Callers that pass it by name have to repeat the typo, which makes call sites read oddly and invites mistakes. The parameter should be spelled correctly, and the formatting behavior should stay exactly as it is.

Both `getString` overloads take a boolean `absolue` that defaults to false. When it is true, the amount is formatted through `abs` before output. The currency overload uses `Math.abs` and the plain-number overload uses `abs`. The name is simply misspelled. Renaming the parameter to `absolute` in both signatures and in the `if` checks is a pure rename, so the default, the two-fraction-digit setting and the `forEdit` grouping logic all stay untouched.

Kotlin named arguments make the rename source-breaking, so every caller written as `absolue = ...` has to switch to `absolute = ...`. In `BalancePopupActivity` that covers the balance, paid-for, spend-on and both payback-total headers. Other callers across the project probably pass the name too, so I need to search for any remaining `absolue` until the build compiles. Positional callers are unaffected. A test should pin that `absolute = true` still formats a negative amount without its sign and that the default keeps the sign, for both overloads.